Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from a view by id. The copies should be merged into one shared helper so the tests stay consistent and are easier to maintain.

SaisonTabHostTest has a private static texte(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The classement row check uses it to collect cell texts. MediathequeTabHostTest holds an identical private copy. The duplication is the whole problem. Nothing is broken, but every copy has to be kept in step. I'll keep a single texte in AccueilActivityTest, which probably needs a look to confirm it is static and at least package-visible. Then both tab host tests import it statically, since they share the com.welsaza.activity package. I'm not moving it into a new utility class because AccueilActivityTest is already the obvious home.

Once the local method is gone, the android.widget.TextView import in SaisonTabHostTest is unused and should go. In MediathequeTabHostTest, the TextView and View imports need a check to see whether they are still used. The call sites keep their signatures, so behaviour doesn't change. The existing tests passing unchanged is the check that matters.